The movies screen, like the radio, events and channels screens, holds its own copy of the list of data servers and its own logic for moving to the next server when a request fails. Each screen builds its own request queue and repeats the same URL building and error handling. If the server list changes or the fallback behaviour needs adjusting, every screen has to be edited by hand and can drift out of step. The movies screen should fetch its catalogue through one shared fallback mechanism and still show "Intenta de nuevo" when every server fails.

Right now NavigationPeliculasActivity implements both Response.Listener and Response.ErrorListener. It keeps a serverUrls array of three hosts, a serverIndex counter and its own RequestQueue, which it creates in onCreate. requestMovies appends "/ws_JSONConsultarPeliculas.php?v=" plus the app version to the current server, and onErrorResponse increments serverIndex and tries again while the index is still below the array length. Otherwise it shows a long "Intenta de nuevo" toast. RadioActivity, EventosActivity and ChannelsFragment carry near-identical copies, and the comment even says the behaviour is copied "as in SeriesActivity". The duplication is the real problem.

I'm moving this into a shared helper in the util package, ServerRequest.get. It takes a context, the path and query, the success listener, and a Runnable that runs once every server has failed. Callers then no longer implement ErrorListener and no longer hold server state. A Runnable fits because the screens differ only in what happens after the final failure. The movies screen shows a toast. ChannelsFragment also hides the loading overlay and shows a different message. A base activity class wouldn't work, since ChannelsFragment is a Fragment. Keeping Response.Listener on the activity means onResponse stays as it is. Inside the Runnable I have to use NavigationPeliculasActivity.this, because a plain this would refer to the Runnable.

The helper must keep the current semantics. It tries servers in order, moves on on each error, calls the failure callback exactly once after the last server, and starts each new call from the first server, which ChannelsFragment.reload relies on now that it no longer resets serverIndex itself. I still need to check whether the helper shares one request queue rather than creating one per call. The unused Volley imports go. SeriesActivity and any other copies still need a look. A test should check the URL is built with the version parameter, success after a partial failure, and a single failure callback when all servers fail.